The Pase La Voz preview component fires a location update request and never tracks it. If the component is cleaned up while the request is still in flight, the response callback can still run against a torn-down view. If the update runs again, earlier requests keep going. Stale or duplicate responses should be dropped, and nothing should run after the component is cleaned.

Right now the location update code builds a request, stamps its time with SimpleDateFormat, and calls PaseLaVozManager.getInstance().updateLocation(request).subscribe(...) with an Action1<PaseLaVozResponse>. The Subscription that comes back is thrown away. Nothing can cancel it, so the callback may fire after clean() has nulled objectMapper and called super.clean(). At that point it probably touches views or state that are gone. Two overlapping calls can also deliver their responses out of order.

I'll keep the Subscription in a field. Before each new subscribe, I unsubscribe the previous one, so only the latest request can deliver. In clean(), I unsubscribe and null the field before the existing teardown. A CompositeSubscription would also work, but one field is enough because only one request matters at a time. Calling unsubscribe on a subscription that already finished is harmless. A test should check that no callback runs after clean(), and that a second update cancels the first before its response arrives.